On Android versions below API 33, requesting notification permission sends the user to the app settings screen. When they come back, the caller never receives a result, so any code awaiting the request hangs. The caller should learn whether notifications are now enabled.

Right now RequestPermissionActivity uses settingsLauncher on pre-33 devices, because notifications there are not a runtime permission and can only be switched on from the app settings screen. The launcher's callback just calls finish(). The comment at the launch site even admits that pendingResult is never completed on this path. So whatever is suspended on that deferred, probably a coroutine in the public request API, waits forever or until it is cancelled.

The settings result code says nothing useful, since the settings screen does not report what the user toggled. So in the callback I check NotificationManagerCompat.from(this).areNotificationsEnabled() and complete pendingResult with that value before finishing. I keep the safe-call on pendingResult in case it is null. The launch-site comment also needs to say the callback now completes the result. A test should run the pre-33 path, return from settings with notifications enabled and then disabled, and check that the awaited value matches each case instead of hanging.